The audio course screen still calls the player, request and image helpers through their old entry points: cryptic image-helper calls, a generic request builder with generic subscribe calls, an old resume hook and a player property. These helpers now have descriptive, endpoint-specific forms, and the note edit screen is moving to them at the same time. The audio screen should use the same forms so it builds and reads like its neighbours. Behaviour must not change: the late-response guards, player placement, long-image handling, release on back and the study-time report on destroy all stay as they are.

Today the fragment loads its section through `AutoRequest.INSTANCE2.configureParams { ... }.subscribeWithError`. It starts audio with `MediaPlayerUtil.startPlay`. It sizes detail images through `v03.a.j`, `r`, `q`, `h` and `g`. On back it reads the `isPlaying` property before calling `release(false)`. It reacts to coming back through an `onPageResume` override, and in `onDestroy` it sends the study-time report with `.subscribe({}, null, false)`. What each `v03.a` call does is unclear from its name alone. The comments around them are the only explanation: one gets the image size, one is a URL-and-file check, one tests for a long image, and two give the minimum and maximum scale.

The need is to move this screen to the helper surface the rest of the study screens are adopting. The note edit fragment is being changed to `AutoRequest.params`, named endpoint calls and `onResume` in the same way. So I switch both requests to `AutoRequest.params { ... }`. The section load then ends in `getSectionDataV2`, and the destroy-time report ends in `reportSectionBrowseLog`, which keeps the same `({}, null, false)` arguments. Playback moves to `MediaPlayerUtil.showPlay` with the same arguments. The five image calls map one-for-one onto `ImageUtil.getImageSize`, `isUnsupportedImage`, `isLongImage`, `getFitWidthScale` and `getDoubleScreenWidthScale`, and the import changes with them. I keep the call sites and conditions exactly as they are: tiling only when the check passes and `imageSize[0] <= imageSize[1]`, and the scale calls only for long images. I don't restructure the listener, because a pure rename is much easier to verify.

Inside the section-load callback, the labelled returns have to follow the new lambda's name, so `return@subscribeWithError` becomes `return@getSectionDataV2`. The two guards keep their meaning. With no context, only `finishRefresh` runs. Once `backPressed` is set, a late response must not start playback. On back, `isPlaying` becomes a function call, and the release goes through `closeIfPlaying()`. The outer `isPlaying()` check stays, so the player is still only touched when it is playing, and the method still returns false.

`onPageResume` becomes a plain `onResume` override, and it must call `super.onResume()` first, as the note edit fragment now does. Whether the base class also dispatches a page-resume hook on top of this still needs a look, so that the player-showing code does not end up running twice.

I also tidy the state. The `startTime` field is dropped, and it probably has no remaining readers, but I should confirm that before removing it. I add `tabIndex`, `titleName` and `sectionId` to hold page state, plus an `isPageGone()` helper over `isHostGone()` for late image loads. The Glide listener still calls `requireContext()`, so whether it should consult that helper still needs a look.

Tests should pin down the following. A section response that arrives after back is pressed starts no playback, and one that arrives with no context only stops the refresh. When `resourceUrl` is empty, `showPlay` is not called. On destroy, the browse log is sent with the section id taken from the arguments even if loading failed. The tiling view is chosen only when the URL/file check passes and the image is at least as tall as it is wide. Resuming shows the player again at the same offset.